The Buy Credits sheet reached from the You tab is unusable. Nothing gives it plans, payment accounts or a price per credit, so it stops at the plan step, and a custom quantity costs nothing. Choosing a plan is also wrong: the buyer is granted as many credits as the plan's price, because a plan has no credit count of its own. Plan cards show an internal id instead of what the buyer gets. The app should ship its own plans, payment methods and unit price, each plan stating how many credits it buys, so a user can finish a purchase end to end.

Today `PaywallScreen` takes `plans`, `paymentMethods` and `unitPrice` as parameters, and they default to an empty list, an empty list and 0. The app's own sheet passes none of them. With no payment method, `method` is null, and the `AnimatedContent` block returns early for every step other than SELECT_PLAN, so the sheet never gets past choosing a plan. A custom quantity is priced as quantity × 0. The existing test works around this by calling `PaywallScreen` directly with a hand-made test method, so what it exercises is not what a user sees.

There is a second fault. `ListingState` holds only an id, an amount and a currency, so the code has to guess the credit count: `credits` is the typed quantity for "custom" and `plan.amount` otherwise. For a real plan, the price in ETB becomes the number of credits sent in `PaymentInput`. The card in `updatePlanCard` also shows `state.id` next to the price, so the buyer never sees how many credits a plan gives.

I could keep the parameters and have the caller pass real values. But then every call site has to repeat the same lists, and a forgotten argument quietly brings back the empty sheet. These values are app-wide settings, so I will put them in one place, a new CreditSettings.kt holding `PRICE_PER_CREDIT`, `creditPlans` and `paymentMethods`, and have `PaywallScreen` read them directly. I will drop the three parameters. The values are placeholders, and the file says so, until the owner's real accounts replace them. `PaywallScreen` refers to them by bare name, so that file probably has to sit in the same package as `PaywallScreen`. I still need to check that.

`ListingState` gains a required `credits` field. It comes after `currency`, which has a default, so callers that leave `currency` out must pass `credits` by name. Making it required means no plan can leave its credit count out by accident. The custom plan becomes `ListingState("custom", typed * PRICE_PER_CREDIT, credits = typed)`. Here `typed` is the parsed quantity, which falls back to 0 when the text is not a number. `PaymentInput` then takes `plan.credits` directly, and the id-based branch goes away. `PurchaseActions` is a typealias of `ListingState`, so anything that builds one also has to supply `credits`, and other call sites need a look. The card will show the credits and the price, with the currency.

Some edge cases remain. Empty or non-numeric input still yields a zero amount with zero credits. The fallback to the first payment method stays, and so does the stub `PaymentMethod` passed when `method` is null. With shipped methods, that stub should no longer be reached once past the plan step.

The test should go through `MainActivity` and the You tab's Buy Credits. On a small screen it has to swipe the sheet open and scroll down to reach the methods and Continue. It should use `paymentMethods.first()` rather than a made-up account. It should pin down that a custom quantity of 750 submits 750 credits at 750 × `PRICE_PER_CREDIT`, that a chosen plan submits its `credits` rather than its price, and that a plan card shows its credit count.